UserPlugin has needless temporary variables: a local named reset that holds 1 before it is assigned to retryCount, in two places, and a final copy of the loop variable that is made only to pass it to LoginListenerNotifier. This clutter makes the login code harder to read. It should be tidied up with no change in behaviour.

Right now, both the setup path that stores backgroundHandler and calls registNetworkReceiver, and resetLogin(), declare a local int reset = 1 and then assign it to this.retryCount. The local does nothing and only adds noise, so assigning the literal 1 straight to retryCount reads better and gives the same result. In the loop that notifies OnLoginListener plugins, p is copied into a final local op before LoginListenerNotifier is built. That copy would only matter if an anonymous inner class captured the variable. Here p goes to a constructor as an ordinary argument, so passing p directly behaves the same.

Nothing else in these methods needs to change. The Log.i debug output and the order of posting stay as they are. There is no new behaviour to test, so the existing login and retry tests should keep passing. A quick check that retryCount is 1 after resetLogin() is enough.